The day search coroutine in DayQueryCoroutine still works with the project's own StreamCollector and DataStream types to build and combine the day search streams. The rest of the search pipeline is moving to standard kotlinx.coroutines flows, so this lambda no longer fits what calls it and what it passes on. Its collector and the streams it hands to ResultCombiner should be ordinary flow types. The combine order and resume behaviour must stay the same, so day search results do not change.

DayQueryCoroutine is a suspend lambda shared by three callbacks, selected by kind. In kind 0, the factory path casts p1 to StreamCollector and stores it in receiver. On the first run, the resume path reads receiver back as a StreamCollector. It walks the search items to build a filtered DataStream, gathering text and feel criteria along the way. It then builds ResultCombiner(state, filter, null) and hands it an array of DataStream in the order ordered days, state updates, filtered days. Before combining, it clears its fields and sets started, so a later resumption takes the started branch and only rethrows.

The need is type alignment. The callers and ResultCombiner are probably being switched to Flow and FlowCollector. Keeping local wrappers or adapters here would add a second stream abstraction, and the cast of p1 could fail at runtime once a real FlowCollector is passed in. The smallest consistent move is to retype the collector casts in both places to FlowCollector<Any?>, declare the built stream as Flow<Any?>, and make the combiner array an Array<Flow<Any?>>. The values carried stay untyped as Any?, which matches the existing Function3<Any?, Any?, Any?, Any?> signature. Control flow, field clearing and the started flag remain unchanged.

Elsewhere, the producers of ordered and updates, and the helpers that build stream inside the run block, must return Flow<Any?>. ResultCombiner must accept flows, and the imports for Flow and FlowCollector are needed here. I still need to check each of those. A test should check two things. First, combining a text filter with accumulated feelings gives the same days in the same order. Second, a resumed invocation on the started path rethrows rather than rebuilding the streams.